The time-formatting helper in the utils package is still called TimeUtils2, as if it were a temporary second copy. It is the class the weight screens actually depend on: the weight statistics repository, the weight record list and the data detail chart all use it for day grouping, hour matching and axis labels. The "2" suffix is confusing and invites people to look for a first version that isn't meant to be used. The helper should carry the plain name TimeUtils, and every caller should use it under that name, with formatting behaviour left exactly as it is.

WeightStatistics leans on TimeUtils2 in three places. In the hourly pass it formats both the stored weightTime and the passed-in timestampSecond with ymdFormat to check that a record falls on the same day. It then compares getHourOfDay against the loop index. In the two daily passes it compares a record's formatted day with currentTimestamp. The stored values are seconds, so the code multiplies by 1000 before formatting. That conversion belongs to the callers and has to stay exactly as it is.

Nothing about the time logic is wrong. What I'm after is a clearer name. The Java class itself is renamed from TimeUtils2 to TimeUtils, and its ymdFormat constant and formatTime signature are untouched. I considered leaving a TimeUtils2 alias or subclass behind so callers could move over gradually. I'm not doing that: it would keep the confusing name alive, and the callers I know about are few enough to update together. Those are WeightStatistics, WeightRecordActivity (date-map grouping and the "HH:mm" history time) and DataDetailActivity (the "yyyy-MM-dd HH:mm" timestamp and the "MM-dd" axis formatters). In each one only the import and the qualifier change. Arguments, patterns and arithmetic stay the same.

The real risk is a reference I miss. Another module may already have an unrelated class called TimeUtils that some files import. I still need to check for that, because a clash would either fail to compile or quietly resolve to the wrong class. I also need to search for any remaining TimeUtils2 uses outside these files, including Java callers and resources, before I call the rename done.

A test should pin the behaviour rather than the name. Take a known seconds timestamp, multiply it by 1000, and check three things: formatTime with ymdFormat returns the same day string for two times on one day, getHourOfDay returns the expected hour, and two records on the same date still land in the same WeightRecordActivity group while records on different dates do not. The hourly and daily WeightStatistics results for a fixed dataset should also come out unchanged.